When a transactional menu response cannot be parsed on the tablet view pager, the error handling tries to show a "service unavailable" toast. This happens from the code that loads the menu, which probably runs off the UI thread, so the toast either never appears or fails. Users then get no feedback that the menu failed to load. The wanted outcome is that this message reliably shows on screen whenever JSON parsing or I/O fails for that menu.

In the menu-item click flow, the three catch blocks for JsonParseException, JsonMappingException and IOException each log through BBLog.d and then call Toast.makeText(...).show() directly with miClicked.getContext(). The surrounding block is likely running on a worker thread, since it parses a transactional menu response. Toasts have to be created and shown on a thread with a Looper, normally the main one, so from a background thread this call probably throws or does nothing. Also, the class already has displayToast, whose comment says toast failures are only logged so an error message can never break the click flow. The raw Toast calls skip that protection, so a failure could escape into the outer catch (Exception e).

I'll add a small helper that posts to new Handler(Looper.getMainLooper()) and calls the existing displayToast inside the Runnable. Then all three catch blocks go through it with R.string.menut_message_service_unavailable and Toast.LENGTH_SHORT. This keeps the logging-only failure behaviour in one place instead of copying it. I use the main looper directly rather than assuming a context is an Activity, because getContext() may not give runOnUiThread. Handler and Looper imports still need checking. A test should fake a parse failure from a background thread and check that displayToast runs on the main looper without throwing.